Leaving the crown offer popup from the shop click warns on the wrong basis. It looks at level moves and uses a generic warning panel. The warning should only appear when the player actually has crowns at stake. It should show the popup's crown warning pane once, and only then let the exit action run.

Right now ShopClickTask.run checks LevelProgress.getInstance().getMoveCount() > 0. If that holds, it looks at popup.panel, a WarningPanel. When the panel is not yet shown it calls show() and returns early, so the exit action waits for a second click. That ties the warning to move count, but what the player loses on exit is crowns. The popup (WoodenPopup) now builds its crown content as content3, a SlidingPopup, so the old panel is the wrong thing to drive.

I'll gate on CrownRushManager.getInstance().getCrowns() > 0 instead, the same call CrownEventButton uses. I'll take popup.content3 and check its hidden flag. If it isn't hidden yet, I call hide() and return. That slides the crown warning into view, going by the wording "show the crown warning pane". I still need to confirm what hide() does to SlidingPopup's state. The LevelProgress and WarningPanel imports go away.

Tests should pin down these cases: with zero crowns the action runs on the first click. With crowns, the first click only triggers the pane and the second click proceeds.